When the coroutine running a cashier-desk payment request is cancelled, for example because the screen closes, the error handler reports it to the UI as a generic 39999 failure. A cancellation of the caller should not surface as a payment error. It should propagate so that structured cancellation keeps working.

In PayCashierDeskVM the failure handler logs the throwable. It emits PayStateError 30010 for a TimeoutCancellationException and 39999 for anything else, both with the stack trace as the cause. A plain CancellationException therefore falls into the else branch. The view model shows an error for something that is not a failure, and it swallows the cancellation, so the enclosing coroutine keeps going as if nothing happened. I add a CancellationException branch after the timeout check that rethrows it. The order matters. TimeoutCancellationException is itself a CancellationException, so the timeout branch must stay first or timeouts would stop producing 30010. I also update the comment.

RefundCenterVM and VoucherCenterVM have the same shape with their own timeout codes, so I give them the same branch so the three behave alike. Tests should check that a timeout still emits 30010, another exception still emits 39999, and a cancellation emits nothing and propagates.